When the teacher switches from one student to another in the homework-correcting screen, stale data leaks through. If the new student uploaded no images, the old student's pictures stay in the pager. If the new result is empty, the old answer list stays on screen. An empty answer list can also crash the screen. Each student should see only their own data.

Right now, when the result carries no image URLs, the code hides `numberLayout` and shows "此同学没有上传答案", but `imagePagerAdapter` keeps the previous URLs and `imageCount` keeps its old value. The previous student's images therefore stay visible. I'll give the adapter an empty `ArrayList<ImageUrl>` and set `imageCount` to 0 there. When the result itself is empty, the outer branch does nothing, so `this.answers` still holds the last student's entries. Adding an else that clears `answers` and calls `answerAdapter.notifyDataSetChanged()` fixes that. I'll clear the list rather than just returning early, because the early return is exactly what leaves stale rows.

There is also a crash path. If `this.answers` ends up empty while `currentIndex` is 0, the check `currentIndex == this.answers.size()` pulls the index down to -1, and `answers.get(currentIndex)` then fails. I'll only decrement when `currentIndex > 0`, and only call `loadQuestion` when the list is non-empty. The other `CorrectingHomeworkActivity` needs the same guards. Tests should cover switching to a student with no images, switching to an empty result, and a result that leaves no answers, where nothing should throw.